Two test classes, SoapUtilTest and SoapMessageCreatorTest, each keep an identical private helper that serializes a SOAPMessage to a UTF-8 string. The duplication should go: tests should share one serialization routine so that comparing or inspecting message text stays consistent and is maintained in one place.

Both test classes define a private static text(SOAPMessage) that writes the message into a ByteArrayOutputStream via writeTo and decodes it as UTF-8. The bodies are the same, so any future change to how tests render messages would have to be made twice. The shared test helper class Messages already builds echo messages and echo bodies for these tests, so it is the natural home for the serializer too. That is better than a new utility class or a base test class, which would add structure for one method.

I add a public static text(SOAPMessage) to Messages with the same behaviour, importing ByteArrayOutputStream there. Then I delete both private copies, call Messages.text at each use, and drop the now-unused ByteArrayOutputStream import from SoapMessageCreatorTest. SoapUtilTest's imports probably need a look as well. Behaviour must not change: the copy-equality assertions, the attachment "payload" check and the round-trip reparse should pass exactly as before.